When a poor-accuracy location fix arrives close to the target and the closest-range checking interval is already active, the alarm service drops back to a slower interval meant for farther away. Polling should stay at the interval that matches the current distance band and never loosen just because that band's mode is already on.

In the branch for poor fixes (including `accuracy >= 50.0f`), each distance test is combined with its state bit in a single condition. When `distance < 200` but bit 2 of `stateFlags` is already set, the first condition fails and control falls through to the `distance < 500` test. If bit 4 is clear, that sends message 3. If it is set, control goes on to the final branch and may send message 5. The same fall-through happens from the 500 band to message 5. The comment says this path only tightens the interval. Messages 3 and 5 probably select looser intervals, so a near fix can quietly slow the polling.

I'll nest each state check inside its own distance check, so the distance alone picks the band and the flag only decides whether to send anything. I'm not adding a separate "do nothing" case for each band, because nesting keeps the existing else-if chain. The bounds stay strict, so a distance of exactly 200 still falls in the 500 band. A test should set bit 2 with a distance of 150 and assert that no message is sent. It should also set bit 4 with a distance of 300 and assert that message 5 is not sent.